In MosaicDatasetProcesses, two places cast the result of a string-convertor lookup to the type it already has. One is where the mosaic dataset is resolved from the collection's "datasetConnection" string. The other is where the clipping-region vector dataset is resolved from regionDataset. The casts add noise and compiler/IDE "redundant cast" warnings. They should go without changing behaviour.

The tiling code resolves a DatasetMosaic through datasetMosaicStringConvertor.valueOf, using the "datasetConnection" field of the collection JSON fetched from the image service. In the region-clipping branch, it resolves a DatasetVector through a new DatasetVectorStringConvertor's valueOf on regionDataset. Both calls are wrapped in explicit casts to DatasetMosaic and DatasetVector. Since these casts are flagged as redundant, valueOf on each convertor probably already declares its specific return type. That is likely through a generic base convertor or covariant overrides; I still need to confirm the declared signatures. If so, the casts are dead weight and only produce warnings.

I'll drop the casts at both sites rather than changing the variable types or adding wrapper helpers, because the assignments already type-check. Nothing downstream changes. The null check on datasetVector via Objects.nonNull and the getPrjCoordSys calls behave exactly as before. If a convertor returned a supertype, removing the cast would fail at compile time, so a successful build is itself the main check. A test would assert that a valid connection string still yields a DatasetMosaic with its datasource, and that a regionDataset string resolves to a DatasetVector whose EPSG code is read correctly.